The app-list row binding is hard to read and maintain. Its factory method and view fields carry single-letter names (d, w, x, y, z, A, B, C, D), so every adapter and view holder that fills a row has to remember that B is the app name and x is the debug badge. I want the binding to expose descriptive names that match what each view is: root, icon, name, package, version, size, and the system and debug badges. Everything that binds a row should use those names, with the screen behaving exactly as it does now.

In AppAdapter, onCreateViewHolder builds an AppViewHolder2 from ItemAppListBinding.d(inflater, parent). The payload-driven partial update then switches on field.ordinal() and reaches into the binding by letter. Case 0 writes app.name into B. Case 1 writes the version into D, falling back to "v" plus versionCode when versionName is null. Case 2 gets a Context from the ConstraintLayout w and writes the formatted apkSize into A. Case 3 loads the icon into z, or sym_def_app_icon on NameNotFoundException. Case 4 toggles x for isDebuggable. Nothing is wrong with the behaviour. The names simply say nothing about the views, and a wrong letter would still compile as long as the cast fits.

The binding class is the real owner of these names, so I am renaming them there. The mapping follows what each call site already does: d becomes inflate, w becomes root, B becomes textName, C becomes textPackage, D becomes textVersion, A becomes textSize, z becomes appIcon, y becomes badgeSystem, and x becomes badgeDebug. I could add local aliases in each adapter, but that would leave the confusing names in place and duplicate the mapping across files. Renaming at the source lets the compiler point out every use.

Every user of the binding has to move in the same step: AppAdapter, AppListAdapter, AppViewHolder, AppViewHolder2 and its doc comment. Any other use of the binding elsewhere in the project still needs a look. The casts and the logic stay the same. A test should bind an AppInfo and check that the name, package, version (including the "v"+versionCode fallback), size, icon fallback and badge visibility land on the right views, in both the full bind and the payload path.